The second-pass watermark method in the video editor is misspelled as "Waterrmark". Several other names across the app also mislead: "packageName" actually holds a URL, and "pp", "linkobject" and "yourClass" say nothing about what they hold. Rename these so the code reads accurately. Behaviour must stay the same.

In ActivityVideoEditor, the first pass ends in the success branch of its callback. That branch builds overlayVideoCommand, which lays waterMarkPath over createdVideoPath2 to produce finalVideoPath. It then calls execFFmpegBinaryWaterrmark, the second pass. That method registers fresh Config callbacks, replacing the global ones from the first pass, and opens the save screen on success. The doubled "r" is a plain typo. Renaming the method to execFFmpegBinaryWatermark only touches the declaration and this one call site, since the method is private. The Javadoc describing the second pass still applies as written.

This rename belongs to a broader naming cleanup. In the adapters, packageName holds a URL, so I rename it to url and reuse it in Uri.parse instead of calling getUrl a second time. In the ad classes, pp becomes adIds and linkobject becomes adIdsJson. No logic changes anywhere, so the existing tests should still pass. A quick check should confirm that the watermark pass still runs after the first pass succeeds, and that tapping a banner with a null or empty URL still does nothing.